The colour class lacks a few things the timeline renderers now need. There is no named colour for dimmed items to fade toward, and none for highlighted items to lean toward. There is no short way to get a fully saturated hue at a chosen alpha and brightness. There is also no way to flatten a translucent colour onto a background so that the result is opaque wherever the background is. Without these, renderers and tests each have to hand-roll the same arithmetic and pick their own shades.

Today Color has fixed constants such as BACKGROUND and SHADOW (which is just BLACK), an RGB constructor, fromHsv, withAlpha, and a blend that interpolates every channel, alpha included, toward another colour. I want two semantic constants. A dimmed-toward base simply aliases BACKGROUND, so dimmed items sink into the panel colour. An accent is a warm orange (1, 0.6, 0.1, 1). I also want a static of(hue, alpha, value), which is just fromHsv at saturation 1 followed by withAlpha. The argument order is hue, alpha, then value, so the javadoc needs to be clear about it to avoid mix-ups.

blend is not compositing. Interpolating alpha gives a translucent result, and that cannot be compared against painted bitmap pixels, which pixel tests probably do. So blendOver does standard "over" compositing: each channel is c·a plus background·(1−a), and alpha is a plus backgroundAlpha·(1−a). Over an opaque background this yields alpha 1. A test should check that alpha 0 returns the background, that alpha 1 returns the colour itself, and that a half alpha over an opaque background gives the channel midpoint with full alpha.